Our classes guard their non-null parameters through a project-local Checks helper, while the Kotlin runtime already provides the standard checks. FraudDataRefreshTask and the other classes should use the Kotlin runtime's own parameter, expression and equality checks. Then null handling behaves and reports the same way as in Kotlin-compiled code, and we stop depending on a duplicate helper.

The FraudDataRefreshTask constructor calls Checks.checkParameterNotNull on each of its five parameters before it assigns the fields. The first call takes its name from a decodeKey call; the other four take plain literals ("fraudDataRepo", "remoteConfigDelegate", "time", "eventTracker"). The same helper runs through other classes: parameter checks in Bonus, Incentives, SchemePresenter and ProfileChangeListenerImpl, Checks.areEqual in the equals methods, and Checks.checkExpressionNotNull in FraudDataCollectionUsecase. kotlin.jvm.internal.Intrinsics already has checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, so I'll switch every call site to those and import Intrinsics in each file. I won't fold them all into one local wrapper, since that only keeps the duplication.

In this file I only swap the method being called. The arguments, including the decodeKey expression and its numeric arguments, stay exactly as they are, and so do the field assignments after them. What still needs a look is whether Intrinsics' exception type and message match what Checks threw, in case any callers or tests catch a specific exception. I also need to check whether Checks has any callers left, probably in the files not yet converted, before deciding whether it can go. A test should pin down that passing null for each constructor argument still fails before any field is set, and that the reported parameter name is the one given.